Across the Robolectric tests, every hand-off to a new screen is spelled out by hand. Each test peeks or pulls the next started intent from the shadow, checks its target class, and then builds the activity from it. Sometimes it polls first. The pattern is repeated and drifts from test to test. The StartApp launcher should follow one shared way of opening the next screen, with the class check built in, like the rest of the suite.

Today StartApp clicks the Facebook button and then calls TestSupport.waitFor. The condition peeks `shadowOf(launch).peekNextStartedActivity()` until the intent targets NavDrawerActivity. Then it pulls the intent with getNextStartedActivity and runs `Robolectric.buildActivity(...).setup()` on it. StoreListTest has its own static `open` helper that does roughly the same without the wait. RewardWonActivityTest, GalleryTest and NearbyTest inline their own variants. Some check the component class and some don't.

I'm moving this into TestSupport, next to waitFor and backend. One call takes the source activity and the expected class and returns the set-up activity. A second call returns just the intent, for tests that still read extras or build the activity themselves. The wait StartApp needs, because sign-in is asynchronous, should probably live inside the shared call so that no caller loses it. I also need to confirm the class mismatch still fails loudly. Once StartApp uses it, the shadowOf and Intent imports go away. The rest of the flow, including the two-second settle and print(home), stays the same.